The app's screens each hardcode their own server address for both API calls and image loading, and those copies disagree: different screens point at different hosts. The backend location should be defined once so that every screen talks to the same server, and it should be possible to repoint the app without hunting through every activity.

Right now the designer details screen builds two URLs by hand from a hardcoded host and port. One is the logo image path in getdate, which concatenates userinfo.getLogo() onto it. The other is the order submission endpoint in SetOrder, under LeCaiService/order/add.do. Other screens repeat the same pattern, and their literals don't even agree: the user data screen and the user center use different hosts than this one. That drift is the real bug. Some screens silently hit the wrong server, and any redeploy means editing many files. The project already has a shared utils package, so I'll point everything at a single base value there, Constants.BASE_PIC, and append the path segments. I'm reusing one base for both images and service endpoints rather than adding a second constant, because every literal I'm replacing uses the same root for both.

The concatenation has to keep the trailing slash exactly where it was. The base must end in a slash, and the path suffixes stay without a leading one. I still need to check that the constant's value is defined that way, and I'll sweep the remaining activities for leftover literal hosts. For testing, I'll verify that the order-add request URL and the logo URL resolve to the base followed by the same suffixes as before, with no doubled or missing slash.